Presenters still extend a base class named `MelreMexBasePresenter`. That name is unclear and says nothing about the class's role as the shared MVP base presenter. The base should carry a neutral, descriptive name, used consistently by every presenter, so readers understand the class hierarchy without decoding the name. Behaviour must stay the same.

`VideoPresenterImpl` imports `MelreMexBasePresenter` from `app.core.mvp` and extends it, passing the injected `RxHelperFactory` to the constructor. Many other presenters and view models follow the same pattern: the video, web launcher, magic link, map, rewards, FAQ, legal and deep link ones. So this is a rename across the codebase, not a local edit. I'm choosing `MvpBasePresenter`, which matches the package and says what the class is. I'm not adding a typealias, because a typealias would keep the old name alive. Each subclass only needs its import and its supertype changed. The constructor argument and members such as `viewSafe` stay exactly as they are.

The class declaration in `app.core.mvp` also has to be renamed. I should probably grep for any remaining references, such as tests, DI modules or KDoc. I'll leave the `melreMexRxHelperFactory` parameter names alone for now. Nothing behavioural changes, so the bar is a clean compile and the existing presenter tests still passing.